In the valuation search results list, conclusion names sometimes show the wrong text color. A conclusion that has an extended description is correctly tinted GR1. When that row is later reused for a conclusion without an extended description, the name stays GR1 instead of returning to the normal color. As a result, the list misleads users about which conclusions have more detail. Each row should show GR1 only when its own conclusion has an extended description.

When the adapter binds a conclusion, it sets the description on `tvname`. If `isHasDescriptionExtended()` is true, it sets the text color to GR1. It never sets the color back otherwise. Because RecyclerView recycles holders, a `DictionaryEnfermedadesViewHolder` that once showed a GR1 row keeps that color for every conclusion bound to it afterwards. That is the stale-tint bug.

Every recycled binding needs an explicit color in both branches. I don't want to hardcode a second color resource for the "normal" case. The layout `dictionary_enfermedad_item` already defines the intended color, and copying it into code would drift if the layout or theme changes. So I'll capture the layout's colors the first time a conclusion holder is created in `onCreateViewHolder`, using `getTextColors()`. That returns a `ColorStateList` and keeps any state-dependent colors (pressed, disabled) that a single int would lose. The non-extended branch then restores it with `setTextColor(ColorStateList)`. Holders come from `getNewInstance`, so I'll check `instanceof` before the cast and only capture once, while the field is still null.

If the field were somehow still null at bind time, the code skips the reset and behaves as it does today. In practice a holder must be created before it is bound, so the field should already be set. Specialty rows use a different layout and are not affected. A test should bind an extended conclusion to a holder, then bind a non-extended one to the same holder, and assert that the name's text colors equal the layout's defaults rather than GR1.